On devices with more than one back-facing camera, the camera pressure activity opens each one in turn but never releases the camera it opened before. Earlier cameras are left held, so resources leak and later opens may fail. Each earlier camera should be released before the next is opened, and only the last one should keep the preview.

Right now `initCamera` walks every camera index, and for each back-facing one it assigns `Camera.open(i)` to `mCamera`. Each new open overwrites the previous reference, so the earlier camera object is never released. That handle is lost for good. On hardware with several back cameras this probably makes later `Camera.open` calls throw and get counted in `error`. Those failures would come from our own leak, not from a real camera fault. The fix is to call `releaseCamera()` right before each open, so the prior instance is freed and only the last one opened stays as `mCamera` for the preview.

I need to check that `releaseCamera()` does nothing when `mCamera` is null, because on the first iteration nothing is open yet. It should also null the field after releasing, so that a failed open does not leave a stale reference behind. I'll update the loop comment to describe this behaviour. A test should pin down two things on a device with several back cameras. First, `error` stays zero. Second, exactly one camera is held at the end and it drives the preview.